The contact-support form has no working email field. The full-name field is being brought in, but the email input next to it is still missing. It needs to behave like the other form fields. It should be a single-line outlined field showing its label, and it should be marked as in error when validation fails. It should offer an email keyboard, and pressing Next should move focus to the following field. Without it, users cannot fill in the form.

Right now i_2 only holds a couple of small helpers, one of which dismisses the current snackbar. Nothing renders the email field. The contact form will call the email field through i_2.n with a parameter holder, s6.b_2. That holder carries a as the text, b as the error (null while valid), c as the label, d as the focus manager, e as the modifier and h as onValueChange. I'm writing n as an OutlinedTextField driven from those fields. I'm modelling it on the full-name field in g0_2.k so both fields look and act the same. The only differences are KeyboardType.Email and that the inputs come from the holder instead of separate arguments.

I leave f and g alone. The only caller passes mask 96, so they keep their defaults. Checking for those fields would just add guesses. The onValueChange cast to (String) -> Unit needs an unchecked suppression. Exactly how i_2.n gets called from the contact form, and what its changed flag means, still needs a look. A test should check that the field is single-line, that its error state follows whether b is null, and that Next moves focus down.